The static helpers on AfterSaleDetailsForBuyerActivity that the after-sale callbacks use to redraw the screen and to reload the order detail have names that do not say they are forwarding calls into the activity. They should be renamed consistently so the callbacks read clearly, with behaviour unchanged.

On success, AfterSaleDetailCallback casts the result to BaseEntity and stores its data as activity.orderEntity. It then calls the activity's static updateView with activity.firstLoad and finally tells the presenter a(f_2.class). AfterSaleRefreshCallback clears firstLoad and calls loadDetailFor to start a reload. These helpers probably just forward to the activity's own refresh and load logic, but updateView and loadDetailFor read like standalone view or data operations. I am renaming them to callRefreshUi and callLoadDetail so every call site says it is invoking the activity. A wider redesign of how the callbacks reach the activity is more than this needs.

The order of work must stay the same. The entity has to be stored before the refresh, so the view reads new data. The firstLoad value must be passed through unchanged, and it is false when the refresh callback started the request. The comment in AfterSaleDetailCallback changes to the new name. The one in AfterSaleRefreshCallback still names updateView and needs a look. Every other caller of the old names has to switch, or the build breaks. A test should pin down three things. After success, orderEntity holds the response data before the refresh runs. The refresh gets the current firstLoad. A reload from the refresh callback passes false.